Fragments inject their dependencies through an unclear helper, `s.J` from `c.b0.s`, which hides what the call does. Injection should read as a clearly named operation on the hosting `BaseActivity`. Ordering and cast behaviour must stay the same: injection still happens before `super.onCreate` runs.

In `OfflinePromptFragment.onCreate` the code calls `s.J(activity as BaseActivity, this)` before `super.onCreate`. The comment there says injection must come first so injected fields are set before later callbacks read them. Nothing about `s.J` tells a reader that it performs injection. Many fragments also call `s.J`, including `SettingsFragment`, `BaseBindingFragment` and `PushPromptFragment`, plus a Java runnable. I prefer a clearly named `inject` extension on `BaseActivity` in `app.di` over keeping the static helper under a new name. That way the call reads as `(activity as BaseActivity).inject(this)`, and Java callers can still reach it through `InjectKt.inject`.

The hard cast to `BaseActivity` stays, so a different host still throws `ClassCastException` before `super.onCreate`. The call also keeps its position relative to `super.onCreate`. Every other caller and its `c.b0.s` import has to move together with this one. A test should check that the fragment's injected fields, such as `DiscoPreferences`, are populated once `onCreate` returns. It should also check that a host that is not a `BaseActivity` still fails with the cast exception.